In the MIUI status-bar helper, the reflected setExtraFlags method sits in a variable named extraFlagField. The name suggests a field rather than a method and misleads anyone reading the dark-mode code. Rename it so it says what it holds, with behavior unchanged.

The MIUI branch of StatusBarUtils looks up android.view.MiuiWindowManager$LayoutParams by reflection and reads EXTRA_FLAG_STATUS_BAR_DARK_MODE. It then gets setExtraFlags(int, int) from clazz and invokes it on the window. The value is darkModeFlag or 0, and darkModeFlag is also the mask, so only the dark-mode bit changes. The Method object is stored in extraFlagField. That name implies a Field, which is wrong and a little confusing next to the real getField call just above. I'm renaming it to setExtraFlagsMethod. Adding a helper or restructuring the reflection isn't worth it; a local rename is enough.

The getMethod arguments, the invoke arguments and the catch-and-print handling all stay the same, so nothing changes at runtime. No other code refers to this local. The same cleanup is happening elsewhere, for the loop variable in containsFunction and tvTop in BaseActivity, but those are separate files. A test adds nothing beyond confirming that it compiles and that dark mode still toggles on a MIUI device.